AdLoader sends its in-process broadcasts through LocalBroadcastUtil, while other parts of the SDK register and unregister their receivers through different helpers. These local broadcasts should all go through one shared in-process broadcast facility, so that senders and receivers use the same mechanism and every broadcast is delivered consistently.

In AdLoader there are two places, one in an instance method and one reached through a `loader` reference, where an Intent is built with an action from StringDecoder.decode and handed to LocalBroadcastUtil.getInstance(context).sendBroadcast. Elsewhere the same kind of local traffic is split across helpers: SdkManager registers its network receiver through LocalBroadcastUtil, and AdEventTracker uses ReceiverRegistry. When senders and listeners go through different helpers, a broadcast sent through one probably never reaches receivers registered with another. I am moving all of them onto a single BroadcastManager.getInstance(context), and the other call sites are being switched alongside AdLoader.

For AdLoader the send call becomes enqueueMatches. I expect that to queue delivery for receivers whose filters match rather than invoke them inline, so I still need to check that nothing relies on receivers running synchronously. The try/catch that logs through LogUtil.logErrorThrowable stays in place. The old LocalBroadcastUtil import goes away here, and any remaining users of it still need a look. A test should register a receiver through BroadcastManager for the action AdLoader sends, trigger both send paths, and check that the receiver gets each intent.